The WalletConnect session wallet picker is not properly wired. Setup only works when the app component handed in is a ComponentHolder and throws ClassCastException otherwise. The screen also relies on its own wallet adapter and factory type, which no longer match the view model's wallet groups and session-update logic.

The screen should build its view model straight from the app component, show wallet groups in the shared wallet list, and reassign the chosen sessions to the wallet the user taps. That makes choosing which wallet a connected dApp session uses actually work.

Right now `setupData` casts the holder to `ComponentHolder`, pulls a component from it, fills `baseDependency` from `baseDependencyProvider`, and takes a `ViewModelFactory7` for the lazily created view model. The cast is the immediate failure: any `AppComponent` that is not also a `ComponentHolder` crashes the screen. The view model has also moved on. It now exposes `wallets` as a `MutableLiveState` of `WalletGroupUiModel`s, loads them through a suspend `refreshSessions`, and the `updateSessionWallets` extension reads `wallets` and `selectedTopics` directly and launches with `launchTracked`. The fragment's old `WalletAdapter` and listener need checking against all of that.

I'd rather not add another holder interface. I'll give the screen a small component that wraps the `AppComponent`, plus an extension on `AppComponent` to build it. The factory becomes a plain `ViewModelProvider.Factory` made with `viewModelFactory { initializer { … } }`. That lets me pass in `createSavedStateHandle()` alongside the router, the WalletConnect repository and the wallet repository. The view model probably reads `selectedTopics` from that saved state, so building the handle through the initializer matters more than how the factory is typed. `setupData` then sets `tracker` from `trackerProvider` instead of `baseDependency`. I still need to look at whether `BaseFragment` expects `tracker` to be set here.

For the list I'll use the shared `WalletListAdapter`. Its only real callback here is the wallet click; the other callbacks are no-ops and the trailing flag is false. The click listener and the handler that submits groups to the adapter become small top-level classes. That means the fragment's `viewModel` and `adapter` can no longer be private. On tap, the listener runs `launchTracked { updateSessionWallets(wallet.walletAddress) }`. `updateSessionWallets` compares only each group's first wallet with the address and returns null without requesting a signature if nothing matches. That is existing behaviour, so I'll leave it alone. The lateinit factory must still be set in `setupData` before `viewModel` is first read. I also need to check where the wallets observer is attached so the new handler is actually used.

Tests should pin down three things. First, `setupData` with a plain `AppComponent` no longer throws. Second, the factory builds a view model that can see the saved-state topics. Third, tapping a wallet calls `updateSessionWallets` with exactly that wallet's address, and a groups emission reaches the adapter unchanged.